Cleaning the app cache can go wrong if the cache list gets refreshed while the clean is running. The clean walks the live list, so a refresh that empties it can leave entries uncleaned. The rescan after cleaning also blocks the UI thread. The clean should work through the entries that were listed when it started, and the rescan should happen off the main thread.

At present CacheCleanTask.doInBackground iterates cacheEntries directly, calling cacheManager.clearAppCache for each CacheItem's package name. That list is shared with the UI, and a refresh on the UI thread can empty or refill it while the background thread is looping over it. That can skip entries or break the iteration. After the loop, onPostExecute calls cacheManager.scan() on the UI thread before it updates cacheSizeText and cacheCountText. So the scan's cost lands on the main thread.

I'll copy cacheEntries into a private final List field when the task is constructed. Construction happens on the UI thread, so the copy is taken where the list is owned, and the background loop never touches the shared list. I'll also move cacheManager.scan() to the end of doInBackground, so onPostExecute only reads the results. I'm not trying to block refreshes or lock around the list, because the snapshot is enough. The scanFinished/progress-100 behaviour stays as it is. Whether scan() is safe to call off the main thread still needs a look.

A test should start a clean, empty cacheEntries before the task runs, and check that every originally listed package is still cleared. It should also check that the totals reflect a scan taken after clearing.